When the map fragment's view is torn down but the fragment itself stays alive, for example when it is put on the back stack or its view is recreated, the heading sensor keeps running and the map view is not released until the fragment is finally destroyed. Showing a trip route a second time also leaves the earlier route drawn on the map. Resources tied to a view should be released together with that view, and only one route should be visible at a time.

At present `initOritationListener` builds the `OrientationListener` as a local variable, so once setup finishes nothing can reach it to stop it. The only teardown is in `onDestroy`, which releases the search clients, recycles `carBitmap` and then calls `mapView.onDestroy()`. A fragment can lose its view many times without `onDestroy` running, and each new view probably calls `initOritationListener` again. That leaves the old listener still delivering headings, and the old `mapView` is never destroyed. I will keep the listener in a field and add `onDestroyView` that stops it and destroys `mapView` before calling super. I will also take `mapView.onDestroy()` out of `onDestroy` so it does not run twice. The search clients and `carBitmap` stay in `onDestroy`, because they are created with the fragment and not with its view. It still needs checking that the listener is always set up before the view can be destroyed; if it is not, the field could be null there.

In the route code, a new `MyDrivingRouteOverlay` replaces `routeOverlay` without the old one being removed, so routes pile up. Calling `removeFromMap()` on the old overlay, when there is one, fixes that. Tests should check that headings stop after the view is destroyed, that the map is destroyed exactly once over a view-recreate-then-destroy cycle, and that only one route is shown after two route results.